The timely disclosure section of the domestic stock detail screen no longer matches the current names on its view model and on the disclosure result model, so it stops building. It should bind to those current members again, keeping the empty state and release times as they are.

Right now the builder passes vm.emptyState to addEmptyState and fills each row's release time label from timelyDisclosureResult.releaseTime(ui.ctx). Neighbouring screens are being moved to renamed members as well: news and search cells, and a shared thumbnail helper. So these two references probably point at names that the view model and the result model no longer expose. The fix is to bind the empty state to vm.showEmptyState and the label to displayTime(ui.ctx). I could keep the old names as aliases on the models, but that leaves two names for one thing. The other screens call the new names directly, and I want this one to match.

The behaviour should stay the same. The empty state is still added first, above any rows. Its visibility still depends only on the flag and not on the list size. A null result still adds no rows, but the empty state and the proviso are still added. The subscriptions still go to the per-build disposable. The comment above addEmptyState still names vm.emptyState and needs a look so it does not go stale. A test should pin down three things. The empty state shows or hides with the view model flag whether the list is empty or full. A null result still shows the empty state. Each row's time label shows the text from displayTime for that result.